The home screen's side menu has no way to reach the agent's earnings. Fleets that have earnings turned on need a menu entry, labelled with the localized "earnings" text, that opens the earnings screen. The entry must stay hidden for fleets without earnings, so agents only see features their fleet supports.

Right now the side menu setup in HomeActivity wires tvStripe by hand, with its own click listener that goes through Transition.transitForResult, and builds the other items through menuEntry with a string resource, target activity, request code and visibility flag. Earnings is the only one missing. I'll wire tvEarnings by hand the way tvStripe is done. The text comes from Restring.getString so it picks up localized strings. Visibility depends on fleetInfo being non-null and fleetInfo.isEarningsEnable(). A click opens EarningsActivity via transitForResult with request code 534 and no extras. menuEntry might do the same job, but I haven't checked how it sets visibility or handles a null bundle, so I'm copying the explicit stripe pattern.

The null check on fleetInfo matters: if fleet info hasn't loaded, the entry should be gone instead of crashing. I still need to confirm that the layout has a tvEarnings view, that the earnings string and the EarningsActivity class exist, and that the activity is declared in the manifest. A test should check three cases: the entry is visible only when earnings are enabled, it is hidden when fleetInfo is null, and tapping it launches EarningsActivity.